The failed-download dialog for Baloot crashes when the system tries to recreate it, for example after a configuration change or process restore, because it has no no-argument constructor. It should come back without crashing. After recreation it can show no header image, and its retry button can simply close it.

BalootDownFailDialog takes gameType and a DownloadAgainCallback as required constructor parameters. When the framework recreates a DialogFragment, it calls a no-argument constructor, and this class does not have one, so restoration fails. Moving the arguments into a Bundle would work for gameType. It would not work for the callback, which cannot survive recreation in any case. So I am giving both parameters defaults instead: an empty gameType and a nullable callback that defaults to null. Kotlin then generates the no-argument constructor the system needs.

Making downloadAgain nullable breaks the Java caller. BalootDownFailClickListener's default branch calls onDownloadAgain directly, so it now needs a null check. With the check, a recreated dialog's retry dismisses and does nothing else. The header-image code still needs a look to confirm an empty gameType shows no image rather than failing. A test should recreate the dialog, then tap retry, and assert that nothing crashes and the dialog dismisses.